If I remove the last book on my shelf from the History tab, by tapping its bookshelf toggle, and then switch back to the Bookshelf tab, the old row is still listed. The "Your bookshelf is empty" state never appears, even though the server now returns nothing. The shelf should refresh to the empty state, with no row left over and no loading indicator showing. Otherwise the shelf lies about what is saved, and the user may tap a book that is no longer on it.

In BookshelfFragment, a refresh that returns an empty page calls showEmpty only when isRefresh is true and adapter.items is already empty. When the last book is unshelved from History, the adapter still holds that row from the earlier load, so the condition fails. The stale row stays, and all that happens is that load-more is turned off. The fix is to treat any empty refresh as authoritative: submit an empty list to the adapter and then show the empty view. I would not instead drop the items-empty guard and leave the list alone, because then the empty view would sit over stale data. Load-more keeps its current behaviour, where an empty page only stops further loading.

While I'm here, the error path has a related hole. A failed refresh that still has rows does nothing to the view state, so a loading view that was showing can stay up. I'll call showContent in that else branch. The method that ends by hiding flLoading, probably showContent, also forces llDelete to GONE. Routing more paths through it would hide the delete bar while the user is in edit mode, so it should follow adapter.isCheckable instead.

The test should seed one shelved book that also has a read log, so it appears in History. It then opens the shelf, goes to History, taps tvAddBookshelf, and checks that the book is no longer shelved. Finally it returns to Bookshelf and checks three things: the screen text says "Your bookshelf is empty", the loading view isn't shown, and the recycler_view adapter's itemCount is 0. The History tab itself should still list the book.